Every time the banner pager adapter is built, it starts a new Volley request queue tied to the activity, so worker threads pile up and finished activities can stay referenced. The banner also crashes when a news item has no image URL. Banner images should share one long-lived queue, and a missing URL should not crash.

Right now the ViewPageAdapter constructor calls Volley.newRequestQueue(mBaseActivity) for each instance. Each queue starts its own dispatcher threads and holds the activity as its context, and nothing here ever stops it. Rebuilding the banner therefore leaks threads and can keep dead activities alive. I'll keep one static queue, create it lazily on first construction from getApplicationContext(), and point the instance field requestQueue at it. That way the rest of the adapter keeps using requestQueue unchanged. A full singleton class would also work, but the adapter is the only user I need to fix. The lazy check isn't synchronized, which is fine as long as adapters are only built on the main thread. That is probably true, but it's worth a quick check.

Separately, the check getImgURL().contains("http") throws when getImgURL() returns null. I'll test for null first. A null value then skips the base-URL prefixing and falls through to the other branch. I still need to confirm that the image request there copes with a null URL rather than failing later. Tests should pin down two things: two adapters share the same queue, and a null image URL doesn't throw during instantiateItem.